Request construction is funneled through a generic ApiRequestFactory whose method names, such as nationalDetail, do not match the backend endpoints they call. The national detail presenter should use the endpoint-named request API in the api package, as the other presenters are being moved to, so call sites read consistently.

Right now NationalDetailPresenter builds its school-detail request with ApiRequestFactory.nationalDetail(schoolID), passes it to DataRouter.request, and subscribes detailObserver(). The factory's names describe screens rather than endpoints. Sibling presenters are being switched at the same time: the national sort presenter moves to getBranchSchoolList and getAreaAndMethod, and the home presenter moves to getBannerList and getClockInUserInfo. So this file should follow and call ApiRequests.getBranchSchoolInfo(schoolID). Keeping ApiRequestFactory as a thin forwarding alias would be possible, but it would leave two ways to express the same request, so I'd rather switch the call site directly.

The observer, the NationalDetailBean type, and the early return after showMessage("") stay as they are. Only the import and the single request call change. I still need to confirm that getBranchSchoolInfo hits the same endpoint with the same parameters and returns an observable of NationalDetailBean. A test should assert that loading a given schoolID issues the branch-school-info request and delivers the parsed bean to the view.